The Atom/Molecule custom screens paint the same rounded two-colour button background, but each screen asks MediaHelper for it under a different name: createGradientDrawable in some, createGradient or createGradientBackground in others. Every call passes the same kind of arguments, two hex colours and a 0, for boxes, Yes/No choices, submit and the show buttons. Anyone reading or restyling the screens cannot tell whether these are one style or three. The screens should all request this background through one clearly named helper, and their look and tap behaviour should stay as they are.

In this screen, onCreate gives every box child except index 0 a background built from "#00acc1" and "#cfd8dc". The text views get "#00b8d4" with "#78909c" for indices below 5 and "#607984" for the rest. showBox and myShowBox use "#283593". originalColor resets a Yes/No pair to the "#78909c" and "#607984" pair. onClick paints the picked option "#263238" and, once click1 through click4 are all true, paints submit "#e53935". Every one of these calls goes through MediaHelper.createGradientDrawable with the third argument 0. What that 0 means is unclear, so I keep it untouched.

The trouble is naming, not behaviour. Screen 3a, 3b2, 3c2 and 3e1 build the same style of button through createGradientDrawable, createGradient or createGradientBackground, with the same argument shape in each. The names describe how the drawable is made, not what it is for, and three names for one idea invite drift. I am moving every caller to a single helper, createColoredRoundButtonDrawable, which names the thing these views actually are: coloured round buttons. I considered settling on one of the existing names, such as createGradientDrawable, since this file already uses it. That would still leave a name that says nothing about the button role, and the other screens would need editing anyway. I also considered building one drawable per colour pair and sharing it. A drawable instance normally carries per-view state such as bounds, so sharing one across views is probably asking for trouble. A fresh drawable per call, as today, stays.

Each call keeps its exact colour strings and the 0 in the same order. Which views are skipped (box 0 here, box 1 in 3b2, box 2 in 3c2, box 4 in 3e1) does not change. The listener wiring and the click1 to click4 logic are untouched. Only the factory name changes.

The edge cases I care about are consistency ones. originalColor must keep producing the same drawable and colours as the initial setup, or a reset option would look different from an untouched one. In this file the i < 5 split decides which text views start with "#78909c", and originalColor always gives its first id "#78909c" and its second "#607984". Both must go through the same helper after the switch, so I change them together. The "#263238" selection colour and the "#e53935" submit colour must also use the new helper, or selected and idle states would come from different factories. I need to check that the new helper produces what createGradientDrawable, createGradient and createGradientBackground produced for these arguments. If any of the three differed, for example in corner radius or stroke, some screen would change look.

Beyond this file, the sibling screens move in step. MediaHelper needs the new method if it does not already have it. Whether the old three names can be removed depends on callers elsewhere in the project, which still needs a look. Removing them before every caller has moved would break the build.

A test should pin down that each clickable view on the screen gets a background from the new helper with the same colour pair as before. Tapping Yes then No in a row must leave only No highlighted in "#263238", with Yes back at "#78909c". Submit must switch to "#e53935" only after all four rows are answered. Box 0 here must still have no background set by this code and no listener.